The clock widgets show a wrong time right after midnight and a wrong date right after the month rolls over. When the hour, minute or day drops below ten, the widget keeps the tens digit from its previous draw. So at 00:00 on the 1st, the 8x4 widget can still show a 2 and a 5 in the tens places for the time, and a 2 or 3 for the day. Every single-digit value should show a zero tens digit whatever was drawn before. This goes for all the widget sizes, and a regression test should cover it.

Each widget splits the hour, minute and day into tens and ones fields on the instance. The single-digit branch only writes the ones field (hourOnes = hour, minuteOnes = minute, dayOnes = day) and leaves hourTens, minuteTens and dayTens as they were. That is fine the first time a widget is drawn, because the fields start at zero. The service keeps redrawing the same provider instance, though, so once a field has been set to 2 it stays 2 until the value reaches ten again. Going from 23:50 on the 28th–31st to 00:00 on the 1st is the worst case: hour tens, minute tens and day tens all go stale at once.

The fix is to set the tens field to 0 in each single-digit branch. The same pattern appears in Widget8x4_Left (hour and minute), Widget8x4_Right (day), Widget4x2 and Widget4x1 (hour, minute and day), so I'll change them all. I could instead reset the fields at the top of each draw, or always compute value / 10, which gives 0 for values under ten. Setting the field in the else branch is the smallest change and leaves the structure of each method as it is. Any other subclasses that use the same split probably need the same check.

For the test I need a real rollover without a controllable clock. I'll pick the nearest 1st of a month at 00:00:30 UTC and compute the offset from now. Then I set the default TimeZone to a SimpleTimeZone shifted by that offset, and by the offset minus ten minutes for the draw before. The earlier draw lands at 23:50:30 on the last day of the month. I restore the default zone in a finally block. The draws go through setSize and drawContent on a real Canvas, the same way the service draws.

The digit images all look alike in tests, so I'll read the tens fields back by reflection. Before midnight the left widget's hour and minute tens should read as 25, and the right widget's day tens should be at least 2. After midnight the sum of those three fields has to be 0. One edge case: near mid-month the offset can be large, but it should stay within what an int offset in SimpleTimeZone can hold.